When a website or feed URL contains its own query string, for example a search page with several parameters joined by &, "Update all" sends a broken request to the conversion service. The service then converts the wrong page. Any saved URL, whatever characters it contains, should reach the conversion service whole, so the right content lands on the iPod.

Both the spider branch and the ordinary branch in DownloadURLFinalBeta build conversionURL by pasting this.webFile raw after "filename=". If the site URL has its own ? and & parameters, the service reads only up to the first & as filename. Everything after that is taken as separate parameters of the conversion request. Spaces and other reserved characters also leave the request malformed. The fix is to percent-encode the value with URLEncoder.encode using UTF-8. This has to happen in both places, because the spider path builds the URL separately.

Hand-escaping only & would still leave #, spaces and non-ASCII characters broken. The test server decodes only the first filename parameter and compares it with the original URL. So a test should register a site such as one carrying q=a&page=2 and check that its converted content, not a 404, ends up in that site's note.